The save database is located by a hardcoded "/data/data/<package>/databases/" path, which is wrong on devices or users where app data lives elsewhere. Also, resetting the player's status stores resource IDs for the field and area, not real values. Both need fixing so saves open reliably and the status row holds correct data.

In getInstance, the branch that does not create a new helper builds DB_PATH by joining "/data/data/", the package_name string resource and "/databases/". That assumes one fixed data directory. Asking the context with getDatabasePath(DB_NAME) lets the platform decide, which holds up for secondary users and moved storage. It returns the full file path, not the directory, so I still need to check every place that builds a path from DB_PATH, probably by adding DB_NAME to it. Anything that appends the name again has to stop doing that, or the file will be looked for at a doubled path.

The STATUS reset puts R.string.field_arako and R.string.point_arako_1 into "Field" and "area". Those are resource IDs, not the values other code compares against. Consts.FIELD_ARAKO and Consts.POINT_ARAKO1 are what the tests already pass to add_history, so I store those. For tests, a case where the save path is a directory and cannot be opened should produce the check_account toast and close the activity. A test should also check that after a reset, row 1 of STATUS reads back the Consts values.